The NSD discovery listener writes its callback logs through an unclear helper, `h.a.a_2.b`, instead of the app's usual Timber debug logger. Discovery start and stop, lost services, and start or stop failures should be logged at debug level through Timber with the same messages, so they appear alongside the rest of the app's logs and are easy to read and maintain.

Each callback in `LoggingDiscoveryListener` (`onDiscoveryStarted`, `onDiscoveryStopped`, `onServiceLost`, `onStartDiscoveryFailed`, `onStopDiscoveryFailed`) passes a format string and arguments to `h.a.a_2.b`. What that helper is is unclear from its name, and anyone reading this class cannot tell where these messages go. Other classes in this batch make the same move: `b` becomes `Timber.d`, `a` becomes `Timber.v`, and `d` becomes `Timber.w`. For this class, every call becomes `timber.log.Timber.d`. I'm keeping the fully qualified name in each call rather than adding an import. That matches how several other Java call sites in this batch are written, and it keeps the edit limited to the call lines.

The format strings and arguments stay exactly as they are. That includes `[%s]` for the service type and service info, and `[%d]` for the int `errorCode`, which Timber's varargs formatting handles. The listener stays abstract and still leaves `onServiceFound` to subclasses, so its behaviour does not change. Only the logging sink does. A test could plant a recording Timber tree, call each callback with a sample service type and error code, and check that it gets one debug-priority entry with the expected formatted text.